In the task editor tests, two tests repeat the same four steps word for word: open the notification dialog, wait for it to resume, tick "vibrate at start", and confirm. Each copy names the dialog's checkbox and the wait condition separately, so a change to the dialog's layout or behaviour has to be fixed in several places and the tests are harder to read. I'd like those steps written once and reused, with each test reading as a short, intent-level line. Test behaviour should stay exactly the same.

Right now two tests in TaskEditFragmentTest carry the same sequence inline. They click R.id.task_notifications on the editor's view and await until one of the editor's childFragmentManager fragments is resumed. Then they find the dia_notify_start_vibrate CheckBox on ShadowDialog's latest dialog, check it, and call okDialog. One test goes through a local view variable v and the other calls editor.requireView(), but they do the same thing. Copying it means the await label, the checkbox id and the order of steps can drift apart.

I'll pull this into a private extension function on TaskEditFragment next to the helper that returns the editor fragment, with a KDoc line saying what it does. An extension reads naturally at the call site as editor.doing-the-thing. It also lets the body use requireView() and childFragmentManager directly, without passing the fragment around. A general helper taking the checkbox id is tempting, but only the start-vibrate case is used, so I'll keep it narrow and clearly named rather than guess at future needs. Inside the helper I'll use requireView() rather than the caller's v. The first test's v is probably the editor's view, so the click target should be the same, but that is worth a quick check.

Both call sites then become a single call, followed by their existing OK click and assertions. Those assertions are left as they are, including the stored notify equal to Task.NOTIFY_START or 4. No production code changes. The two tests should still pass unchanged, which is the proof the refactor kept their behaviour.